Opening a meal deep link can crash the app's background meal task. This happens when the linked plan is not in the session, or when the menu is still missing after the plan download. The link should just yield no meals and not throw.

When the menu for a deep link is not in the session yet, the task looks up the plan by planId and dereferences it right away. It calls setSyncMenuId and then downloadPlanWithSpecificMenu. After that it fetches the menu again and immediately calls getTitle on it for the log, and passes it to downloadMenu. If getPlan returns null, or the specific-menu download does not put that menuId in the session, the task throws a NullPointerException. That probably ends the async task abnormally.

I'm guarding both points. The download steps run only with a non-null plan. The logging, downloadMenu and getMeals run only once the re-fetched menu is non-null. Otherwise meals stays at whatever it was before this branch, so how the code after this branch treats that value still needs a look. The other branch already checks its plan for null, so this matches it. Tests should cover an unknown planId and a plan whose download doesn't yield the menu, and check that neither throws.